The fragment factory in StockOptionsQuiryNew names its argument holder in a way that does not match the rest of the code. I want the local variable renamed so the method reads consistently, with no change at all in which fragment is returned or what arguments it carries.

Today the method switches on flag. For 4097, 4099, 4100 and 4098 it creates StockOptionsQueryFragment, StockOptionsSearchFragment, StockOptionsHoldPosFragment or StockOptionsWarrantNew. In each case it puts "category" into fragmentArgs, which is probably a Bundle, and then hands that holder to the fragment with setArguments. The only goal is a shorter, clearer name for that holder. Every use in the four cases and in the final setArguments call has to follow the rename. The declaration sits above this block and must change too, or the method will not compile. I also need to check whether any other reference elsewhere in the method still uses the old name.

I am deliberately leaving the control flow alone. An unknown flag still leaves ff null, and the existing comment notes that the setArguments call then throws. That problem deserves its own look, separate from this cleanup. A test should pin down that each of the four flags returns the matching fragment type, and that its arguments carry the category value that was passed in.